Running the yzf direct declaration a second time for a return that has already been declared should notice that it is done and not file it again. Today nothing checks this, and filing twice with the provider would be a real problem for a tax filing. The main record should stay "declared", and the record log should show only one filing.

The yzf direct-declare test already checks the first run of runs/yzf-directdeclare.json. After that run, tctb_declare_main is "declared", executestatus on tsate_declare_record is "2", and detaillog_tag holds the filed content with <ynse>1300.0</ynse>. No test covers a second attempt on the same return. The qxy fast-pay and zwy tests are getting the same kind of repeat-or-bad-input checks, so this fills the same gap for yzf. Rather than write a second fixture, I load the existing file with fastjson and add its first entry to the entry array again. That way one run holds the declaration and then its repeat. I call ProviderServer.reset() first so that any provider state left from the earlier run does not leak in.

The test should pin down two things. First, declarestatus stays "declared". Second, the filing is not sent twice, which I read from detaillog_tag: the first and last index of "<sblx>" must be equal. If the second entry files again, probably a second "<sblx>" lands in the log and the two indexes differ. If the plugin refiles, this test fails, and the plugin then needs to check the status before it files.